When I delete an entry from the slope area room list but others remain, the activity title keeps showing the old total slope area. The title should reflect the remaining entries, and show the plain title when no slope total is left.

In the context-menu delete branch, the code removes the entry from arr_slope_m2 and resets the title only when the list becomes empty, also clearing the cached "arr_slope_m2". When entries remain, nothing recomputes the totals, so the title keeps the pre-deletion value. My plan is to call room.Res() after the removal. I believe it recalculates the aggregates, including Room.s_slope, from the current list, but that still needs a check. Then I set the title based on the result.

The empty-list path stays as it is. For a non-empty list I reuse the same title logic: if Room.s_slope is nonzero, I show title_room_slope_m2_ formatted through formatter and ViewUtils.fromHtml; otherwise I fall back to the plain title. The zero case matters because the remaining rooms may contribute no slope area. A test should delete one of several entries and check that the title shows the new sum. It should also delete entries until only zero-slope ones remain and check for the plain title.